Interstitial ads loaded during the splash flow are not reliably shown. When the primary AdMob interstitial loads, the show logic still finds its slot empty, so no ad appears even though one was fetched and paid for in requests. The fallback slots have the same problem, because success and failure go into fields that the show path probably does not read. A failed load can also leave a stale ad behind. Each of the three AdMob interstitial ids should fill, and clear, the slot that the show code actually checks, so a loaded ad is displayed.

Right now the splash interstitial callback picks a manager field by its variant. Variant 0 writes the loaded ad into admobInterstitialSecond, variant 1 into admobInterstitialBackup, and anything else into admobInterstitialLast. The failure branches null out those same fields before moving on to the next id or to Facebook. That is internally consistent, but the loader does not consume the fields that way. loadAdmobInterstitial starts the chain with AdConfig.admobInter and variant 0. The show paths then test admobInterstitial != null before calling show. So the primary ad lands in a field the show code does not check, and admobInterstitial stays null.

The root cause is an off-by-one in the slot mapping, not in the load order. Variant 0 should own admobInterstitial, variant 1 should own admobInterstitialSecond, and the last variant should own a third slot, admobInterstitialThird. I am not reordering the fallback chain or adding a separate lookup of which field is live. I am realigning each variant with the field the loader reads. Remapping in the callback is less invasive than changing every show site. It also keeps the pattern where a failure clears exactly the field a success would fill. The comment in the variant 0 failure branch has to be updated to match.

Two names go away, admobInterstitialBackup and admobInterstitialLast, and admobInterstitialThird appears. The manager's declarations probably need to follow. Any show code that read the old names also still needs a look, especially the fallbacks for admobInter1 and admobInter2. In the same pass the loader moves to admob.AdLoadRequest with interstitial.AdmobInterstitial.load. Its show sites move to setContentCallback, which is the method this callback already uses. That keeps the whole flow on one API. The FullScreenAdCallback codes 4, 5 and 6 stay tied to variants 0, 1 and the default, so the distinction from the connect callback's 1, 2 and 3 is unchanged.

Some edge cases need checking. A failure in variant 0 must null admobInterstitial, so an ad from an earlier load is not shown after a later failure. The default branch checks adType equals "G" before falling through to Facebook, and loadFacebookInterstitial checks the Facebook id itself. That behaviour does not change. If admobInter1 or admobInter2 is empty, the chain should stop or fall through exactly as before. Only the field being cleared changes.

A test should drive the callback with each variant and confirm two things. A success fills admobInterstitial, admobInterstitialSecond or admobInterstitialThird respectively and installs a FullScreenAdCallback with code 4, 5 or 6. A failure nulls that same field. A second check should load the primary ad through loadAdmobInterstitial and confirm that the show path finds admobInterstitial non-null and calls show.